Several status behaviours are unreliable. The same status, sent again with its doc id in a different form, is stored and acknowledged a second time. Tapping a contact row just as the search filter publishes new results can open the wrong viewer. An image status should be marked seen once the server answers, and acknowledged only once. The video player should be released when the viewer closes. In the "viewed by" sheet, a viewer I haven't saved should not show the previous row's name. A view ack that names my status by my number and its id should be recorded.

The most concrete fault is in the duplicate check in StatusHomeFragment's addNewStatusFromServer. It asks getStatusCountByDocId with statusModel.getDocId(), the doc id exactly as it arrived. The insert that follows stores the status under userId + "-" + id. If the same status comes back under another spelling, such as the user id followed by "--" and the id, the lookup misses. The status is then inserted, refreshed and acknowledged again. The fix is to run the check against the stored form, userId + "-" + id. Trying to normalise every incoming spelling would be more fragile, because the stored key is the one thing that is always the same. To pin it down, the existing test posts the live status once more, under that other form. It then asserts that Bob still has two statuses and that exactly one sc_media_status_ack ends with the second id. The "--" form also ends with that id, so a second ack would break the count.

The search case is a timing problem. When a filter result is published, the rows get new bindings. A click that lands in that moment can act on a position that now belongs to someone else. Another result could even open a viewer where no row should be tappable. The click handling in the viewed list probably has to check that the position it uses is still valid against the current data. I still need to confirm where the click reads the position. The test sets the query to "bO" and keeps a handle on the first row. It clears the started activities, then filters for "b" and performs the click inside the filter callback. It asserts that no activity starts.

For the viewer, I want to see an image status reach status "3" in the database once the server answers the sc_media_message_status_update. Paging through Bob's three statuses must not send the ack again. So the test reads the row id from the image doc id. It waits for getStatusOfStatus to become "3", and at the end asserts exactly one ack with status "3" for that doc id. That shows the seen state is written once and later visits are idempotent. Separately, the viewer creates media players for video statuses. I want each of them in the END state once the activity is destroyed. So the release belongs in the viewer's teardown, whether that is onDestroy or onStop still needs checking. The test records every player through ShadowMediaPlayer.setCreateListener, destroys Bob's controller, then checks that the list is not empty and that every player has ended.

In the "viewed by" sheet, the adapter probably sets the name only when a saved contact is found. A recycled holder then keeps the old text. Setting the name in both branches, empty when there is no saved name, fixes this. The test adds a second view from a new Peer that I have not saved. It expects "Viewed by 2", then rebinds Bob's holder to position 1 and checks that the name is empty.

The ack handler has a similar lookup problem to the one in the fragment. A view ack whose doc_id is my number plus the status id should find the status by the id and record the viewer. I need to look at how the handler resolves the doc id now. The catch-all test posts such an ack from v3. It expects v3 as the second entry after v1, and two entries in total. All the other "must change nothing" cases stay unchanged.

The other parts of this work have their own tests. They cover the age check on the profile date, the reset of the status list's selection on reload, and the image loaders in the status screens. I will leave those to their own files.